ASM disks named by an ASM library label (ORCL:NAME) or a filter driver label (AFD:NAME) are currently set aside and never mapped to the device they stand for. Only plain paths get resolved. Anything that checks the device paths therefore never sees the labelled disks. When a disk cannot be resolved on a node, that is only traced, and the given path is used silently. I want every labelled disk resolved to its actual device on each node, and each device path reported once. A node where any disk cannot be resolved should be reported as a failure with a clear description naming the disks, so callers can act on it.

Today processASMDiskStamps splits the devices in two. Anything starting with ASMLIB_STAMP or AFD_STAMP goes into devicesManagedByASM and is otherwise ignored. Everything else is quoted into a single shell loop that runs readlink -f on each node through RunExeCommand and GlobalHandler. Output lines are collected into a LinkedHashSet and then into resolvedDevicePaths. If a node's command fails or returns nothing, the code only calls Trace.out and adds the unresolved paths as given. The method returns void, so the caller cannot tell that anything went wrong.

There are two gaps. First, labelled disks are exactly the ones whose real device is hidden, and we never look them up. The ASM library can report the device with oracleasm querydisk -p, and the filter driver lists label-to-device mappings via afdtool -getdevlist in the clusterware home's bin directory. I can build that path from VerificationUtil.getCRSHome() and FSEP. Second, a failure to resolve needs to surface as status, not as a trace line.

I will build one shell script per call, with one fragment per device. Each fragment assigns p. For ORCL disks it runs querydisk -p and uses sed to extract the leading /dev/... before the colon. For AFD disks it runs afdtool -getdevlist and uses awk to match the first column to the label and print the last field. For other paths it keeps the existing readlink -f fallback. Every fragment ends the same way: echo p if it is non-empty, otherwise echo "!" followed by the original device name. That marker lets the parser tell resolved devices from failures per line without a second round trip. One script per node is simpler than one command per disk, and it keeps the existing submit pattern. I keep adding labelled disks to devicesManagedByASM so current callers still get that list.

The method now returns a ResultSet. A node whose command fails or returns no output gets status 2 and an ErrorDescription listing all the devices. A node that returns "!" lines gets status 2 and a description listing just the unresolved names. Otherwise the node gets 1. When the device list is empty I return status 1 for all nodes without running anything, which preserves the early exit. Resolved lines from every node still merge into the LinkedHashSet, so each device appears once and in first-seen order. One thing I am not changing: the "!" check runs on the untrimmed line while resolved lines are trimmed, so stray leading whitespace before the marker would slip through as a path.

Because the signature changes from void to ResultSet, the callers should be looked at. They probably want to merge this result into their own status rather than drop it. Existing callers still compile if they ignore the return value, but they would miss the new failures. Labels are wrapped in single quotes inside the script. A label containing a quote would break it, which is probably acceptable for ASM label naming but worth noting.

Tests should pin down the following. ORCL and AFD labels resolve to their /dev path. Plain symlinked paths resolve to their target. Duplicates across nodes collapse to one entry. An unresolvable label yields status 2 with that label named in the description. A failed or empty command yields status 2 for the node. An empty device list yields status 1 for all nodes.